The booking accept authentication fragment calls LiveData and fragment transactions through short, unclear method names (i, o, n, e, k) instead of the standard AndroidX names. The code is hard to read and review, and it breaks whenever those names shift. It should use the readable public API and keep today's behaviour: results are still forwarded, and both dialogs still appear as before.

Right now onResume subscribes to resultData with i(this) and dispatches on the request code and success flag. onActivityResult pushes a Pair of the request code and whether resultCode equals RESULT_OK through o(...), so the Intent data is dropped. Both showApproveDialog and the confirm-only dialog path build a transaction with n(), then e(dialogFragment, tag), then k(), with safe calls on the e and k steps. These names are unclear, so a reader has to guess their meaning. I'm mapping them to what the surrounding usage implies: observe for the subscription, a plain value assignment for the synchronous set, and beginTransaction, add and commitAllowingStateLoss for the dialog transactions. Other handlers and view models in the project get the same kind of rename to show, replace, addToBackStack, commit, popBackStack and setValue, so this file follows that pattern.

For the commit I choose commitAllowingStateLoss rather than commit. These dialogs can be triggered from an activity result, which may arrive after state has been saved, and losing a transient dialog is better than throwing. beginTransaction and add return non-null, so the chained safe calls can become plain calls. The safe call on the fragment manager lookup stays. Setting value must happen on the main thread, and onActivityResult runs there. A test should check three things: a RESULT_OK for APPROVE_REQUEST reaches the observer as true, any other result code becomes false, and each dialog is added under its tag.